The React Native bundle updater decides whether to send download and update-duration tracking by asking the app container's load callback for its build type and comparing it to the debug type. The same check is copied across the bundle, unzip and font-loading code. That ties bundle code to the app container and its build-type enum. Debug builds must still skip tracking and release builds must still send it.

In ReactBundleUpdater there are two places where tracking is gated on AppContainer.getInstance().loadCallback?.buildType() != BuildType.DEBUG.type. One wraps the TrackingTask("download", ...) sent after a bundle download. The other wraps the duration reporting after "all bundle updated!" and setInHotUpdate(false). The safe call matters. If loadCallback is null, the comparison is against null, the inequality holds, and tracking fires. So today a missing callback counts as a release build. I plan to replace both checks with the shared debug-flag helper, !DebugFlags.isDebug(), and drop the AppContainer and BuildType imports. I still need to look at how that helper decides when the container has no callback yet, because the hot-update path may run early.

I am not adding a new local helper here, since the point is one shared answer across the bundle, unzip, params and font code. The related files call both DebugFlags.isDebug() and DebugFlags.isEnabled(). I need to confirm the two mean the same thing, or pick one, so the gating stays consistent. A test should pin down that in a debug configuration neither the download TrackingTask nor the update-duration report is dispatched, and that in a release configuration both are.